The list-parsing path in Async spells out a fully qualified java.util.List inside its Gson TypeToken call. The rest of the file relies on imports, so this one line reads inconsistently and is cluttered. Tidy it without changing how the JSON is parsed.

Inside the AsyncTask body, the code fetches JSON through Protocol.getInstance(mContext).getJsonData(url). It then builds a parameterized type with TypeToken.getParameterized(java.util.List.class, bean).getType() and hands it to Gson to fill result.list. The type is written fully qualified inline, while Gson, TypeToken and the tsou.lib classes all come in through imports. It works, but it stands out and makes the line longer than it needs to be.

I'll add an import for java.util.List and reference List.class directly. The parameterized type and the parsing stay the same. I should confirm that no other List is already imported or declared in the file, because a name clash would break compilation or quietly bind to a different type. The imports I can see at the top contain none, but the rest of the file still needs a look. Nothing else should need to change, and no new test is required. The existing list-parsing behaviour just has to keep producing the same result.list.